DB2 lets a VALUES row of a single value be written without parentheses, as in "values current date, 2". Today the parser fails on this. It also fails on DB2's CURRENT DATE/TIME/TIMESTAMP special registers. Such queries should parse, with each bare value read as its own one-value row.

Today the VALUES loop always expects "(", reads an expression list, then expects ")" for each row. A DB2 statement like "values current date, 2" therefore fails at "current", the first token after VALUES. I'll make the parenthesis optional only for db2. When the current token isn't "(", a single parseExpr becomes a one-expression row, and the comma then starts the next row. That means "values 1, 2" under db2 gives two rows, not one row of two columns, which matches DB2's meaning. Other vendors keep requiring parentheses. The row's start token is now taken from cur() rather than from expect.

"current date" also has to parse as a value. I'll treat CURRENT followed by DATE, TIME or TIMESTAMP as a no-argument function call spanning both tokens, for db2 only. The test should check that getRow(0) prints "current date" and getRow(1) prints "2".